The export-stock search screen (menu.mbccs3.export.stock) has tests for a single search, but none for paging. When a search returns more than one page, swiping up to the bottom of the result list should fetch the next page and append it below the records already shown, so the total grows from the first page's count to the combined count. Without a test, a regression in the load-more behaviour would go unnoticed and users would only ever see the first page. I want a test that pins down this scroll-to-end paging.

The test class already signs in through AppRun.signInBccs3, stubs web services with AppRun.server().putData, opens the screen, and drives the presenter through the FragmentSearchExportStockPh2Binding. The existing test searches once and checks the request payload. Nothing yet exercises what happens when the user reaches the end of the list, and that is where the next page is probably requested by a scroll listener on binding.recyclerView.

For the stub, I use WS_searchStockBccs3 with two records keyed by currentPage, single set and match on currentPage. Page "0" returns EXP-501 and EXP-502, and page "1" returns EXP-503. After onSearch, I wait until presenter.totalChannel reads "2". After a swipe, I wait for "3". Using totalChannel and not counting adapter items keeps the assertion on what the screen reports, and "3" only appears if the second page is appended and not used to replace the first. If the request did not advance currentPage, the stub would not match page "1" and the total would stay at "2", so the wait would fail.

I could call the scroll listener directly or invoke the presenter's load-more method, but that would skip the real trigger. I would rather simulate a finger. The helper reads the list's position with getLocationInWindow and starts 5 pixels above its bottom edge at the horizontal centre. It sends ACTION_DOWN, then ten ACTION_MOVE events each 60 pixels higher at 10 ms intervals, then ACTION_UP 600 pixels up at 110 ms. All events go through screen.dispatchTouchEvent so the RecyclerView handles them as real touches, and Screens.settle lets the fling and any posted work finish.

One edge case is that with only two rows the list may barely need to scroll. The listener may fire only on an actual scroll or on reaching the last visible item, so a fast, long swipe gives the best chance of triggering it either way. I also need the SystemClock and MotionEvent imports, and nothing outside this test class changes.